On the authoring tool screen, when either of its two network requests fails or returns data that can't be parsed, nothing tells the user. Any loading indicator may stay up and the screen just sits there. The user should see a short message saying whether the network connection failed or the data couldn't be parsed.

Both request callbacks in AuthoringTool treat errors the same way. The JSONException catch only prints a stack trace, and failed() is empty. Because of that, neither error path ever reaches the handler, which is probably why a loading dialog can stay open. In every error path I want to set the class's message field and send what = 2 to the handler. This matches the related screens, where code 2 shows message as a toast. I still need to check that this file's handler has a case 2 that hides the loading dialog and shows the toast. failed() probably runs off the main thread, so posting through the handler is the right way to reach the views, rather than calling the toast directly.

Inside those blocks, the local Message is also named message. The field has to be assigned before that local is declared, or the string would be aimed at the wrong name. It would be clearer to call the local msg. The two texts are "网络连接失败" and "数据解析失败". A test should force an IOException and then a malformed JSON body for each request. It should check that the matching text is shown and the dialog is dismissed.